The answer-list adapters refer to the BaseRecyclerViewAdapterHelper and Glide types under short, unclear names such as b_2, c_2 and f_2 in packages like com.chad.library.a.a and com.bumptech.glide.p. This makes the code hard to read and review. The same short name can also mean unrelated things: f_2 is an image request option in one place and a click listener in another. The adapters should name these types by their published names, BaseQuickAdapter, BaseViewHolder, RequestOptions and Glide. Row rendering and image loading must behave exactly as they do now.

WisdomScoreAnswerAdapter extends b_2 with c_2 as its holder type and overrides J(c_2, item). In J it zero-pads single-digit question numbers. It registers iv_icon and btn_voice through holder.O. It loads item.getErrorPic() through com.bumptech.glide.c_2.w(y_2), applying new f_2().k0(new RoundCornerTransform(y_2, 2)), and puts the result into the ImageView from holder.Q. The logic is fine. The trouble is that no reader can tell from b_2, c_2 or f_2 which library types these are. f_2 makes it worse, because elsewhere b_2.f_2 is the item-child click listener.

I will change only the type references: the imports, the superclass generics, the J parameter type, and the fully qualified Glide entry point along with the RequestOptions construction. I am leaving the member names alone (J, O, Q, k0, A0, y_2). Renaming them would have to match the library's real member names exactly, and getting one wrong would change which method gets called or overridden. That is a wider change that still needs a separate look. Keeping the fully qualified com.bumptech.glide.Glide form avoids adding an import here, even though another adapter already imports Glide.

The same type renames have to go in together in the sibling adapters, or they will not compile against each other. QuestionAdapter and PracticeQuestionAdapter2 move from a_2 to BaseMultiItemQuickAdapter, and their b_2.f_2 listeners become BaseQuickAdapter.OnItemChildClickListener. QuestionNumberAdapter2 and PracticeQuestionAdapter move to BaseQuickAdapter and BaseViewHolder. Any other files that still use the short names need checking too. Behavior should not change, so a test should pin it down. A question number of 7 should still show as "07" and 12 as "12". The label color and icon should still follow isErrorAnswer. Both child views should still be clickable. The error picture should still load with the radius-2 corner transform.